BaseRecoverReceiver injects RecoverReceiver through an opaque helper, mf.d_2.a(this). The name says nothing about what the call does, which makes the injection code hard to read and maintain. The receiver should use Hilt's named unchecked-cast utility for this, matching the other Hilt bases being cleaned up.

Today the double-checked injection in BaseRecoverReceiver casts `this` with mf.d_2.a before handing it to RecoverReceiverInjector.inject. What that helper does is unclear from its name. The other Hilt bases (the timer widget and stopwatch services, and the fragments) are moving from the same mf.* helpers to dagger.hilt.internal.UnsafeCasts.unsafeCast, so this receiver should follow. I keep the explicit (RecoverReceiver) cast rather than the typed generic form the new reminders base uses, because it stays closest to the existing line. The only other edit is importing UnsafeCasts.

Behaviour should not change. The volatile injected flag, the lock, and the rule that the flag is set only after a successful inject all stay as they are, so a failed injection is still retried on the next onReceive. A test should check that a RecoverReceiver receiving two broadcasts is injected exactly once, and that its injected fields are populated. Any remaining mf.* references elsewhere still need a look.